The background worker that sends queued studio-feedback chat messages no longer builds against the current chat repository and message types. Several of those types, their fields and the repository's delivery-status and voice-sending calls now have different names or shapes. Until the worker is brought in line, nothing the user writes offline or while a send is pending gets delivered. Each message's delivery status must still go to SENDING and then to ERROR on failure. Network failures must still be retried, and other failures must not. Behaviour for text, voice, image and video messages should stay as it is.

Right now the worker loads the message by id, marks it SENDING through `updateDeliveryStatus(id = ...)`, and branches on the message kind to get a flow of page states. It takes the first state from that flow. On a `PageLoading` state it marks the row ERROR and decides between retry and failure by matching `pageState.error` against `NetworkRequestError` and `GenericCause`. Any other state also ends in ERROR and failure. That logic is fine. What has drifted is the vocabulary around it. The status call now takes `messageId`. The video type is `VideoMessage` rather than `VideoChatMessage`, both in the send branch and in the later block that writes backend status into the local table. The error on a loading state is exposed as `cause`, and the network variant is `NetworkCause`. So this is mostly renaming, and I want the control flow to stay exactly as it is.

The voice send is the awkward one. It now takes `channelId`, a `File` and `durationMs` as a Long, and it hands back a single result instead of a flow. The text, image and video sends added to `ChatRepository` return `Flow<PageState>`. I could split voice off into its own path that skips the `firstOrNull` step. That would duplicate the status handling that follows, though. Instead I wrap the voice result in `flowOf`, so every branch yields the same flow type and the single "first state counts" rule below still applies unchanged. I convert the duration with `inWholeMilliseconds`, which truncates anything below a millisecond. That is harmless for recordings. I pass `publisherId` as the channel id because that is the value the other sends already use.

`ChatMessage` is now an open interface, so matching on the four known kinds is no longer exhaustive, and the `when` needs an `else`. A kind the worker does not know cannot be sent, so that branch returns failure. Note that the row was already set to SENDING before the branch, and this early return does not set it to ERROR. I should check whether that leaves stuck rows in practice. The `when` on the cause still relies on `NetworkCause` and `GenericCause` covering every case. Whether that holds depends on how the cause type is declared, and that needs a look.

Elsewhere, `ChatRepository` needs `getMessage`, `getFailedMessages` and the text, image and video send functions, all implemented by delegating to the local and remote data sources. The status DAO also gains an update that takes media columns and an id-replacement query. The `flowOf` import replaces nothing, but the old `NetworkRequestError` and `VideoChatMessage` imports have to go.

Tests should check that the row is marked SENDING before any send. A voice message should reach the repository with the file from `audioUrl` and the duration in milliseconds. A loading state with `NetworkCause` should give retry and leave the row ERROR. A `GenericCause` should give failure. An empty flow should end in ERROR and failure. An unrecognised `ChatMessage` implementation should return failure without calling any send. The video branch of the backend-status update should still match `VideoMessage`.